Opening the area studio with the category id "volume" shows area units, not volume. Someone who saved personal volume units such as litres and millilitres cannot convert between them there. The screen should pick the volume category and convert, so 2 L shows as 2,000 mL.

In AreaStudioActivity, the switch that maps the extra_category_id string to a Category knows temperature, fuel, flow and some others. It has no case for "volume", so that id falls through to the default and becomes Category.AREA. The screen then lists area units and ignores the saved volume list. I'll add a "volume" case that maps to Category.VOLUME, next to the others. I won't change the fallback, because area stays the right answer for an unknown id.

While I'm in the refresh code: every refresh adds a new FilterWatcher to inputField. After a few refreshes, one keystroke can run the filter several times. I'll keep a single watcher in a field, take it off, then add it back on each refresh. The test saves "cat_volume" as ["l","ml"], starts the activity on the list tab with "volume", and types "2". It then checks that the first result row's noteBody reads "2,000 mL". That checks both the category mapping and the formatter output.